The update installer in the UI state class builds and commits its own package-installer session in a private helper. It also publishes the suffix of the result broadcast as a public constant, which the tests use to register a receiver. I want the install to go through the shared install body instead, so this class keeps only the decision of what to install and how to report failure. The broadcast suffix should stop being part of this class's surface. Behaviour must not change: an update is still handed to the installer off the main thread, the outcome still arrives by a broadcast to this package, and a failure to open, write or commit the session still shows the INSTALL step.

Today `installUpdate` picks the info and file from the current status and launches on `Dispatchers.IO`. There it calls a private `install(file)`. That helper creates a MODE_FULL_INSTALL session for this package, sizes it to the file, and on SDK 31 and up asks for no user action. It writes the file as base.apk, fsyncs, and commits with a broadcast PendingIntent built from the package name plus `INSTALL_RESULT_ACTION`. An `IOException` or `RuntimeException` from any of this becomes an `UpdateFailure` with `FailureReason.INSTALL`. So this class owns both the session mechanics and the public constant for the result action.

I am moving the session work into `SuspendingInstallTask`, constructed with this UiState, the file, a null argument and variant 0. I call it from inside the existing try block through `suspendCoroutineUninterceptedOrReturn`, passing the launched scope and the continuation to `task.combine`. The meaning of the null argument and of "variant 0" is unclear from here, and I still need to check them against the task's definition. I call the task directly from inside the coroutine rather than keeping a blocking helper, so its suspensions stay within the launched job. Because the call sits inside the same try, exceptions thrown while it runs, or delivered when it resumes, still reach the two catch clauses. The failure reporting therefore stays the same. I need to confirm the task actually throws `IOException` for write failures rather than wrapping them in something else, or the INSTALL step would no longer show. I also need to confirm it completes the continuation exactly once.

With the helper gone, the imports for `PendingIntent`, `Intent` and `PackageInstaller` are no longer needed here. `INSTALL_RESULT_ACTION` leaves the companion object, while `CHECK_INTERVAL_MS` and `SNOOZE_MS` stay. The KDoc on `installUpdate` should point at the install body and say only that the outcome comes back by broadcast. Any other reference to `UiState.INSTALL_RESULT_ACTION`, such as a result receiver or a manifest filter, probably needs a look.

The update test registered a receiver on that constant, so it has to change. It should still mark the session as succeeding. It should then wait until the shadow application records a broadcast intent addressed to this package whose action ends in ".INSTALL_RESULT". Finally it should assert that the status is still the manual state, meaning the install did not fail. That ties the test to the observable broadcast rather than to a constant in this class.